The interaction, park and shop tests currently also probe the server's own refusals by sending raw messages from side peers, outside any phone screen. These cover an answer to an invitation that was never sent, a rose gift without enough money, entering a full area and buying without funds. The suites should cover only what a player does through the phone, so these server-only probes should go.

In b_cuongInvitesAnWhoRefuses, cuongPeer first sends -19 with binh.id and true, which is an answer to an invitation that does not exist. The final assertion then also checks that binh has not befriended cuong. d_binhGivesAnARose drives binhPeer directly with message 58 and asserts on binh.money, an.items and the "Bạn không đủ tiền." reply. ParkTest opens a fresh "dung" peer that sends 50 to a full area and expects -1. ShopTest opens a "binh" peer that sends -37 for items 23 and 18, expects -1 and then reads Phone.server.account("binh"). None of this goes through the phone's screens. These checks test how the server validates requests, not how the client behaves, and they make each test depend on that server logic.

I am dropping these probes and keeping the phone-driven parts intact. That means the invitation test starts directly with cuongPeer sending -21, and its final check covers only an and cuong. Removing d_ does not break the name-ordered sequence, because later tests keep their prefixes. I still need to check whether binh, binhPeer or the ParkTest and ShopTest imports are used elsewhere, since they may now be unused. After this, each remaining test should still pass on its own. The refusal messages the phone shows, "Phòng đã đầy." and "Bạn không đủ tiền mua.", stay covered.